The card texture's hand-built mipmap chain is incomplete. For a non-square atlas it stops once either side reaches 1, so the smallest levels never get uploaded. Without GL11's automatic mipmap generation, the texture is then incomplete and minified cards may not render. The whole chain, down to 1x1, should be uploaded.

Today buildMipmap uploads level 0, then loops: it halves height and width, scales the bitmap, recycles the old one and uploads the next level. It breaks as soon as height == 1 or width == 1. For a rectangular atlas the shorter side hits 1 first, so every level after that is missing. OpenGL treats a mipmapped texture without the full chain down to 1x1 as incomplete. The fix is to clamp each halved side at 1 with Math.max and to break only when both sides are 1, which is what the spec requires. I keep the outer while condition as it is. Clamping also removes any chance of asking createScaledBitmap for a zero dimension, and the doc comment needs updating to match.

A test should use a Robolectric shadow of GLUtils.texImage2D to record each level's size, build a CardPainter on a no-op GL10 proxy, and assert that the last level uploaded is 1x1.